SwipeUtils declares roundToTwoDecimals(Double) twice, once with BigDecimal half-up rounding and once with Math.round, so the object does not build. The PDF templates and the batch details' prices need one two-decimal rounding that gives the same results everywhere, and Java callers must still be able to reach it statically.

The object has two roundToTwoDecimals functions with the same Double parameter. That is a conflicting overload, so SwipeUtils cannot compile. The two also round differently. The first goes through BigDecimal.valueOf, which uses the shortest decimal form of the double, and rounds HALF_UP, so 900.505 gives 900.51. The second, used for batch details and marked @JvmStatic, computes Math.round(amount * 100) / 100.0. Multiplying by 100 can leave a value just under the half, so it can round down. Math.round also rounds halves toward positive infinity, so negative halves move toward zero instead of away from it.

I keep the BigDecimal version because its comment and its results match the documented half-up rule. I delete the Math.round one and move @JvmStatic onto the kept function, so Java callers probably still call SwipeUtils.roundToTwoDecimals unchanged. I still need to check how those callers expect negative values to round. A test should pin 900.505 to 900.51, a negative half such as -1.005 to -1.01, and whole values left unchanged.